In the campaign list, a campaign with no image URL can appear with another campaign's image, and tapping it opens that other campaign. This happens because list rows get reused. Rows for campaigns without an image should show no image and do nothing when tapped.

In CampaignAdapter.onBindViewHolder, when a CampaignItem's image URL is null or empty, the method returns right away. The reused CampaignViewHolder is left as it was. Its imageView still holds the last drawable, the imageLoader request started for the earlier item may still finish into that view, and the earlier click listener is still attached. That is why stale images and wrong click targets show up after scrolling.

The fix is to reset the holder in that early-return branch. I cancel any pending imageLoader request on the imageView, set the drawable to null, and clear the click listener. The cancel has to happen first, or a late load could put the old image back after I clear it. Cancelling per view is better than rebuilding the holder, and the binding path for items with a URL stays as it is. A test should bind a holder with a URL item, then rebind it with an empty-URL item, and check that the imageView has no drawable and no click listener.